The manual check in SureauSpeciesHydraulicTraitFileLoader's main method loads one fixed sample CSV from an absolute path in a single user's home workspace. On any other machine it fails. It should load whichever species hydraulic traits file the caller names, so anyone can run the check.

Right now main builds commandFileName from a literal absolute path to a Pinus halpensis plant hydraulic traits CSV under one user's workspace. It then creates a SureauSpeciesHydraulicTraitFileLoader and calls load on that name. Nobody else has that path, so the entry point is only usable on one machine. Values only print when PHTools.traceOn is set, so the method really is just a manual smoke check. The simplest fix is to take the file name from args[0] and update the comment to say so. I could add a fallback default or a usage message when no argument is given. But any default path would just be a different hard-coded location, so I'll keep it minimal.

One edge case: calling main with no arguments will now fail with an index error instead of a missing-file error. That seems acceptable for a developer tool. The new yearly-run test covering species hydraulic traits probably uses sample data under data/planthydraulics/. Tests should exercise the loader directly on such a file and not go through main.